Two Robolectric tests each build the same fake "only a browser can open this page" setup by hand. One is the splash test, for when the store app is missing. The other is the about-screen test, for when the Twitter app is missing. Each does it with its own ResolveInfo and a checkActivities call. This is duplicated boilerplate that can drift between the tests. I want one shared way to state this scenario in a single readable line. The tests should keep asserting the same thing, which is that the browser receives the expected page URI.

Today the splash test's mandatory-update case first checks the market:// intent and the 2332 result code. After that it turns on checkActivities on the application's shadow. It builds an ACTION_VIEW intent for the Play Store https page and a ResolveInfo for a fake "com.example.browser"/"Browser" activity, then registers that pair with the shadow package manager. The about-screen test repeats almost the same block for the Twitter profile URL. The one difference is that it reaches the package manager through the activity and the application through RuntimeEnvironment. The setup itself is correct. The problem is only that it is copied.

SplashLauncher already holds static helpers shared by these tests, such as launch, click and dialog. So I'm adding onlyABrowserAnswers(Uri) there instead of creating a new utility class. It takes just the Uri, because every caller wants ACTION_VIEW for one page and the same fake browser. Each test can then assert against that same Uri object rather than pulling getData() out of an intent it built itself. The helper always uses the application's package manager via RuntimeEnvironment. For the about test that is probably the same instance the activity reports, so the behaviour should not change, but it is worth confirming.

The javadoc should say plainly that checkActivities(true) makes every other intent fail to resolve from then on. That matters for anything a test starts afterwards. Once the helper exists, the Intent, ActivityInfo and ResolveInfo imports are no longer needed in the splash test. The about test also loses RuntimeEnvironment. It keeps Intent, because other code in that test still uses it. Both tests should still pin down that the next started activity's data equals the page Uri.